MakeMoneyFragment and SignFragment are pages that nothing in the app ever shows. The tests only reach them by dropping each into a bare activity they build themselves, so they prove nothing about how a user would reach these pages. The home screen should open them when the matching events arrive, such as the task details' make-money event, inside a proper host screen. The tests should then reach them the same way the app does. The boilerplate that fakes an installed share app, currently copied into several tests, should be set up in one place.

Today `mallPageAndPayLinks` checks the mall page's pay links and then tests MakeMoneyFragment separately. It builds a plain `FragmentActivity` with Robolectric and commits a new `MakeMoneyFragment` into `android.R.id.content` with `commitNow()`. It then waits until the fragment's `mall_webview` has loaded the user's mall URL. The doc comment admits the reason: nothing in the app opens these pages, so the test hosts them itself. That proves the fragment loads its page, but it does not prove any user can get there.

With the app now given a real host screen, which the home screen launches for the fragment on the task details' event, the test should go through that path. It should ask the host to open `MakeMoneyFragment` from the mall activity `m`, take the intent from `nextStarted()`, and open it as the host activity. Then it looks up `mall_webview` in that host and keeps the same wait on `getLastLoadedUrl()` equalling the site. I am reusing the host's own opener rather than building an intent by hand. That way, if the host's extras or component change, the test follows them, and it pins down that the opener really starts an activity. SignFragmentTest moves its controller to the same host type. I am keeping the fragment's webview assertion unchanged, because the URL it must load still comes from the backend login. The doc comment also changes: it drops the "hosted here" part, while MallUI itself remains something nothing opens.

The share-app setup needs the same cleanup. `ResolveInfo`/`ActivityInfo` boilerplate that registers a fake ACTION_SEND text/plain handler appears in this file and in WelfareTest. I will call a shared `installShareApp()` instead, probably defined in `AppTest`, so the fake package and activity names live in one place. After that, `ActivityInfo` and `ResolveInfo` imports are unused here and go. I still need to check whether `FragmentActivity` and `Robolectric` are used elsewhere in this file before dropping their imports.

The 9.9包邮 check currently asserts that `screenText(g)` starts with the page title. That depends on the order in which every text on screen is collected, and anything drawn before the title would break it. Probably the same kind of ordering issue is why HomeTest's `dialogView` now scans all shown dialogs instead of only the latest one. Asserting `text(g, R.id.tvTitle)` equals "9.9包邮" says exactly what I mean and does not depend on layout order. The paging assertions after it stay as they are.

What the tests should pin down is the following. The make-money fragment reaches the screen through the app's own host, starting from an activity's context. Inside that host it loads the same mall URL as before. The share chooser still finds the fake share app through the shared helper and carries the expected text. The recommend page's title view shows its channel name, independent of what else is on screen.